The notification settings list still handles taps on each row's switch through the old ClickUtils helper, while the platform's click-throttling is moving to a view extension. Switch taps here should use the shared default throttle so rapid repeated taps don't fire the toggle callback several times.

In NotificationManagerAdapter the bind code calls ClickUtils.onClick on the row's switchLayout and invokes listener with the bound data. The comment above it stays true: the lambda captures the row at bind time, so the adapter has to be notified when the list or a status changes, and listener is read at click time. I want the same semantics through the ViewClickThrottle extension, setDefaultThrottledClickListener. The default variant fits because this is a plain toggle with no special interval. I keep the listener?.invoke(data) body unchanged so nullable listener handling and late assignment keep working.

The import changes from ClickUtils to the extension. Other adapters using ClickUtils probably migrate as well, and that still needs a look. A test should check that one tap on a switch invokes listener once with that row's data, that a quick second tap inside the throttle window is dropped, and that a listener set after binding still fires.